The shared base activity never runs its setup: its onCreate override is the two-argument form, which Android only calls for activities declared with a persistable mode. As a result, the thread policy and animation fields are never initialised. Separately, when the server cannot be reached, the question request crashes instead of coming back empty. The game screen should start normally and simply show no clip when the server is unavailable.

BaseActivity overrides onCreate(savedInstanceState, persistentState). Its own doc comment admits the problem: the single-argument onCreate that Android normally calls never reaches this body. So the StrictMode permitAll policy is never installed, and every animation field stays null. Network calls like getToken and getQuestion then run on the main thread with no permissive policy, and anything using the animations meets nulls. I'll switch to the single-argument override and call the matching super, then drop the now unused PersistableBundle import and the outdated comment. Keeping the two-argument form and also declaring a persistable mode in the manifest would be the wrong fix, because the activities never asked for that.

In the request helper near the end, a failed request gives a null res, and JSONObject(res) then throws on null. I'll use res?.let so that a failed request returns null, the same as having no token already does. Malformed JSON still throws JSONException, which matches the @Throws declaration. Callers probably already handle a null result, but that needs checking. In MainActivity, the progress-polling thread also has to survive a released player, since otherwise leaving the screen can crash. A test should stop the server and start the beginner game twice, once with no token and once with a kept one. In both cases the video path should be null and nothing should crash.